Some of the JSON parsing code for syncing articles has redundant casts. Entries from a Gson entry set are already typed as JsonElement, yet the code casts them to JsonElement again. This adds noise and trips IDE or compiler warnings. The parsing should read cleanly and behave exactly as it does now.

In WsArticleSynData, the loop walks a Map.Entry<String, JsonElement> entry set. It casts entry.getValue() to JsonElement before checking for the "cms_resources" key. The nested loop over resource entries does the same with resourceEntry.getValue(). Given the generic type of the entries, both casts are no-ops. They are only clutter, and probably the source of "redundant cast" warnings. The fix is to drop them and assign the value directly. Nothing about null checks or isJsonArray handling changes.

The cast of value to JsonArray that comes right after the isJsonArray check is a real downcast, so it stays. Neighbouring client code is being cleaned up the same way: unnecessary (Type) casts are removed and temporary variables are returned directly. So this fits one consistent tidy-up. No behaviour changes, so there is nothing new to test. Existing article-sync parsing should keep producing the same ArticleVo contents, including resources.